The pattern-recovery activity uses local variable names that say nothing about what they hold. There is `t1` for the pattern board view, `d2` for the time since the last session, and `c` for the string of set dots. Anyone reading the session-timeout check or the pattern check has to work out each variable's meaning before they can follow the logic. We want these locals renamed so their purpose is plain, with no change in behaviour. The same cleanup is being done in the sibling activities that share the timeout and key-handling code.

In `onCreate`, the board view is fetched into a local called `t1`, which then gets the drawing cache and the `TouchEvent` listener. In the timeout check, a different `t1` holds the stored "session" time, and `d2` holds the current time minus that value. `d2` is then compared against `logoutTime` parsed as a long. In `pass`, a `StringBuilder c` collects the indices 1 through 25 of dots tagged "set". The nearby comment already notes that it plays no part in the comparison that follows. Reusing the name `t1` for two unrelated things and using single letters elsewhere is the whole problem. Nothing here is broken.

I'll rename the board view to `patternLock`, after its resource id. I'll rename `d2` to `idle`, since that matches the idle-logout meaning, and `c` to `setCells`. I'll leave the session `t1` and `d1` as they are, because `d1` is clearly the current date and `t1` now only means one thing. I'm deliberately not removing `setCells`, even though it looks unused. Deleting it or changing how `pass` compares is a separate decision, and a rename should not change behaviour. The comment that names `c` has to be updated, or it will point at a variable that no longer exists. ForgetQuest has the same timeout block and gets the same `idle` rename, so the two files stay consistent.

The comparison, the default "30000", the parse that can throw, and the fallback to now when no session is stored all stay exactly the same. No test should change outcome. The useful check is that idle logout still fires after `logoutTime` has passed and not before, and that a correct pattern still passes.